The test helper that puts equipment under full warranty coverage builds the coverage by inserting PLUSTWARR and PLUSTEQCVR rows with raw SQL. Every caller has to pick a coverage id by hand (9201, 9511, and so on). The rows it writes skip the warranty application's own logic, so tests that depend on them are checking data the application would never produce. I want fully covered equipment set up through the warranty objects themselves, with the coverage id taken from what the application assigns. Callers should read the id back rather than choose it, so these tests pin down real behaviour.

Today `fullyCovered(eqnum, coverageid)` creates the equipment and then runs two SQL inserts. The first creates a warranty row, using the eqnum plus "W" as its id. The second creates a PLUSTEQCVR row with FULLCOVERAGE 'Y', CHILDEQUIPMENT 'N', fixed 2026–2099 dates and the coverage id the caller passes. The inventory reservation test passes 9201 and then asserts that the warranty transaction carries "9201". A work-order test calls the same helper with 9511, and another work-order test copies the same insert pattern inline with 9501. Because the coverage rows never pass through the warranty mbos, whatever the application normally does when equipment is added to a warranty is skipped. The hand-picked ids could also clash with ids the application generates.

I'll have the helper delegate to a shared builder in WarrantyTest, `covered(eqnum, "fullcoverage", "Y")`. That builder adds an EQUIPMENT/ACME warranty with one coverage line set from attribute/value pairs. It adds the equipment through PLUSTWARR_EQUIPWARR, sets the generated cover's dates to 2026-01-01 and 2099-12-31, saves, and returns the line's coverage id. The helper then returns that id as a String and no longer takes one. I keep the helper in InventoryTest rather than having each caller use the builder directly, because the work-order tests already reach into it and the "fully covered" meaning stays in one place. I drop the CHILDEQUIPMENT 'N' value the inserts set and leave that flag at whatever default the coverage line gets; that probably deserves a glance if a test depends on it. WarrantyTest's `saved` also becomes public alongside the builder.

Callers change with the helper. The reservation test stores the returned id and asserts the warranty transaction's coverageid equals it. WorkOrderTest's task test drops 9511. Its full-coverage test replaces its inline inserts with the helper and compares the labour transaction's coverage against the returned id. The tests should still confirm that issues and actuals are flagged "Y" and that the recorded transaction points at the real coverage line.